When a script hands one of our script objects to Java, for example storing a workflow as an attribute or passing an object as an execute parameter, Java receives the script wrapper instead of the model object it stands for. As a result, attributes and parameters end up with the wrong value or type. Java should receive the underlying model object.

JSObject extends ScriptableObject and keeps the model object it exposes in m_dbObject. Java code can reach that object through getDatabaseObject, but Rhino does not know to call it. When a value leaves script land, Rhino only unwraps objects that implement its Wrapper interface. So a call like setAttributeWithKey('wf', wf), or a Properties holding a script object, hands Java the JSObject itself. I could make every Java entry point check for JSObject and call getDatabaseObject. That approach is scattered and easy to miss. Implementing Wrapper on the base class fixes the problem in one place for every subclass.

The edge case is a JSObject with no model object. Returning null there would turn a real script object into null. In that case unwrap should return the object itself.

A test should check three things. A configuration element attribute set from script has type Workflow and survives a reload with the same workflow. An execute parameter is recorded as the element's URI. Evaluating wf still returns the same workflow instance.